In the order submission screen, the flag that checks whether the saved address has province, city, county and street all filled is called `isNull`. The name says the opposite of what it holds, which misleads anyone reading the address-display logic. The check should read correctly without changing behavior.

Inside the branch that runs when the address's name and phone are both non-null, a boolean is built up by AND-ing four conditions. Those conditions are getProvincial, getMunicipality, getCounty and getAddress each being non-null. The flag ends up true only when every part of the address is present, and then the code fills address_name and address and copies provincial_id. Calling that flag `isNull` inverts its meaning, so `if (isNull)` reads as "if the address is missing" when it actually guards the display of a complete address. I'm renaming it to `isComplete`.

I'm deliberately not touching the logic. That includes the non-short-circuit `|` in the outer condition and the existing comment. This should be a pure rename of a local variable, so nothing else in the file or project needs changing. The behavior of the branch, including the text written to the two views, stays exactly as it is. No new test is needed, but a quick check would still pin down that a fully populated address is displayed and a partial one is not.